When the server answers a custom content request for a slot that exists but has no line items, the Unity side never gets a clean failure callback. The load should fail and report a clear cause string, so games can handle an empty slot like any other failed load.

In CustomContentController, the select-ads result is dropped unless `requestId != adSlotResult.requestId` is false. That is a reference comparison of strings, so a request id that is equal in value but a different object probably makes the result get ignored. When the result is accepted and `customContentList` ends up empty, `failureCause` is only set from the unfulfilled bitmask. If the slot simply has no line items, `failureCause` stays null and `failureCause.causeString` throws instead of calling `onFailedLoadCustomContent`. I'll compare the ids with `TextUtils.equals`, which handles null too. When nothing else supplied a cause, I'll default it to `InvalidSelectAdsResult`, and any cause from the bitmask still takes priority.

The Unity test should pin this down. It clears `UnityPlayer.messages`, loads `interstitial_no_fill`, and expects `OnCustomContentFailedToLoad` with the loader hash, slot name and `INVALID_SELECT_ADS_RESULT`. The mock server probably needs that slot set up with no line items. That needs a look.